Across the app, layout params built in code use the bare numbers -1 and -2 for width and height. Anyone reading them has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several places carry comments whose only job is to decode those numbers. In the medal/level layout helper, for example, one comment says "-2 is WRAP_CONTENT". The sizing constants should be spelled out by name everywhere params are constructed, and the comments that only translate the numbers should go. Layout behaviour must stay exactly the same. This is a readability cleanup.

In MedalLevelUtil, the function that places the user name, medal and level views builds a new RelativeLayout.LayoutParams in six places, and each one uses LayoutParams(-2, -2). The first three are in the no-intro branch, where the layout is centred, and in its medal and level sub-branches. The rest are in the branch with an intro and in its medal and level sub-branches. The comment at the top of the function begins with "-2 is WRAP_CONTENT" so that a reader can make sense of those numbers. The code works, but the intent is hidden behind the numbers, and the comment exists only to compensate for that.

My fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height at each of these call sites. Those constants have the same values, -2 here and MATCH_PARENT as -1, so the constructed params are identical and nothing at runtime changes. Once the calls say what they mean, the "-2 is WRAP_CONTENT" part of the comment is redundant, so I drop it. I keep the rest of the comment, since it records the non-null expectations on mContext, mMedal and mLevel. The comments about replacing params only for visible views, the name → medal → level anchoring order, and the removeRule API 17 check all stay untouched. They describe behaviour, not constants.

I could add a small local helper or a top-level wrapContentParams() function to cut the repetition. I decided against it. The same pattern appears in many other classes, and a helper would create a new abstraction for a purely mechanical readability change. The fully qualified RelativeLayout.LayoutParams.WRAP_CONTENT is long but unambiguous, and it matches how the code already writes RelativeLayout.CENTER_VERTICAL and RelativeLayout.RIGHT_OF.

Everywhere, I have to use the constant from the LayoutParams class being built. In SearchResultUtil0 and HomeLazyStrategyCreate, the item params are LinearLayout.LayoutParams and the outer params are FrameLayout.LayoutParams. They should use LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT, even though the values all come from ViewGroup.LayoutParams. Some call sites pass -1 as well, such as ClickCardDialogHelper and HolderNoData. Those map to MATCH_PARENT, and I must not mix up the two values.

This change spans several files. In HomepageActivity2 I replace the -2 arguments and trim the comment to its remaining point. That comment explains that rule 2 is RelativeLayout.ABOVE, and I leave the lp.addRule(2, …) call as it is in this pass. In HolderNoData the comment explaining -1 becomes "Both sides are MATCH_PARENT". Several sites overwrite width or height right after construction, such as imageParams, layoutProgress and lp_divider. For those the initial value barely matters, but I still convert them, since the goal is consistency. Other files with the same pattern probably exist and need a search for LayoutParams(-1 and LayoutParams(-2.

Since nothing changes at runtime, a test mostly confirms equivalence. For MedalLevelUtil, a Robolectric-style check could run both branches: one with StringUtils.isEmpty(mIntroContent) true and one with it false, each with a nonzero mMedalType and visible medal and level views. It should assert that the resulting params have width and height equal to WRAP_CONTENT and carry the expected rules, such as CENTER_VERTICAL and RIGHT_OF. A hidden medal or level view should keep its previous params. The other edited sites should still produce MATCH_PARENT where -1 was used, and a build plus a quick visual check of those screens would cover the rest.